The lesson-scheduling click handler and its date and time pickers are hard to read. Every access to a row repeats a cast to TimeBean9. The entered lesson length is read from the text field twice under a meaningless name. Each toast is built through a throwaway variable, and the same toast pattern shows up in several detail activities. I want this code tidied so the intent is obvious at a glance. Behaviour must not change: the same prompts, the same millisecond lesson length in hour4, and the same row updates.

Right now onItemChildClick reads activity.hour's text into a value called toString and checks it for blank. On blank it shows "请输入授课时长" through a temporary toast variable and returns. Otherwise it reads the text a second time into toString1, multiplies by 3600 * 1000 and stores the result in hour4. In the xzsj branch it casts activity.list[position] to TimeBean9 only to check begin_date. PickTimeCallback and PickDateCallback repeat that cast on every field they touch. The class also carries an explicit public modifier, which Kotlin does not need.

I'll parse the text I already hold, under the name hours, and assign hours.toLong() * 3600 * 1000 directly to hour4. That is the same value as before, so 2 hours still gives 7,200,000. Each toast becomes a single Toast.makeText(...).show() chain. I'll apply the same chain to the setData3 methods in the detail activities and to UpdateImageFailure, so the codebase stays consistent. In PickTimeCallback, available can become a val declared where getTj is called, because nothing reads it outside that branch.

Dropping the TimeBean9 casts only compiles if activity.list is typed with TimeBean9 elements. I still need to check or change the list's declaration in Release29Activity, and then remove the now-unused TimeBean9 imports from the callbacks. A test should pin down three things. A blank hour shows the prompt and leaves hour4 untouched. A numeric hour sets hour4 in milliseconds. Choosing a time on a row without begin_date shows "请选择日期" and does not open the time picker.